Two loops in the lottery number list activity declare a local `start` variable that is always 0 and is used only as the loop's initial index. It adds noise without adding meaning. Remove this redundancy so the loops read plainly, and keep the filtering behaviour exactly as it is.

Both blocks that scan `downloadedData` declare `int start = 0;` and then loop with `for (int i = start; i < maximum; i++)`. Nothing reassigns `start`, and it is used only as the loop's initial value. It suggests that an offset can be set when none can, and a reader has to check that it never changes. I will start both loops at 0 directly and delete the variable. I will not keep it as a named constant, because the index really is just "from the first element". The existing comment already explains the cap.

Behaviour has to stay the same. `maximum` is still derived from `listsize` with a ceiling of 50, and the bodies compare `getWinDate()` against `yesterday_date` or the current date as before. This is a pure cleanup, so it needs no new test. Any existing check that the list filters only the first entries up to that cap should still pass.